The two Wi-Fi-only preferences act on the wrong network checks. The general "Wi-Fi only" setting should block ordinary network use on mobile data, and the auto-upload Wi-Fi-only setting should only hold back auto-upload. Right now each one seems to drive the other's behaviour.

Today isNetworkBlocked goes through isMobileRestricted, which reads AppPreferences.isWifiOnlyAutoUpload(). isCellularBlocked goes through isWifiRestricted, which reads AppPreferences.isWifiOnly(). The Javadoc describes that same pairing. Callers probably treat isNetworkBlocked as the general gate and isCellularBlocked as the auto-upload gate, so the preferences end up crossed. A user who turns on only the auto-upload restriction loses general access on mobile data. A user who turns on general Wi-Fi-only still gets general traffic over mobile data.

I could rename the two public methods or edit every caller. Instead I will swap which preference each restriction helper reads and update the two Javadoc comments. Then isNetworkBlocked means the general setting and isCellularBlocked means the auto-upload setting, and the public names keep their meaning. I still need to check the callers across the project to be sure each one expects this. Being disconnected still blocks both checks, and only NETWORK_MOBILE triggers a restriction.

A test should set one preference at a time while on mobile. With only isWifiOnly on, isNetworkBlocked is true and isCellularBlocked is false, and the reverse holds for the auto-upload preference. On Wi-Fi, neither check blocks.